In the military university appreciation works list, a work that has no cover pictures shows no default banner image in its video cover slot. The placeholder should appear in the same spot a real cover occupies, so empty-cover items still look consistent.

In this adapter's bind code, when `item.getCoverPictures()` is empty, `GlideShowUtils.GlidePicture` loads `R.drawable.banner_default` into `R.id.iv_img`. When covers exist, the first entry of the comma-split string goes through `GlidePictureUniversity` into `R.id.iv_video`. So the fallback writes to a different view than the real cover does. `R.id.iv_img` probably sits inside the image container, and `ll_imgs` is hidden just above. That would leave the visible `iv_video` blank or stale from a recycled row.

The fix is to point the empty-cover branch at `R.id.iv_video`, keeping `GlidePicture` and the same drawable. Both branches then fill one view. I'll keep the change in this branch only, because the non-empty path already targets the right view. A test or manual check should confirm that an item with no cover pictures shows `banner_default` in `iv_video`, including when a row that held a real cover gets recycled.